The test history screen misbehaves once the user pages or filters. Returning from another screen reloads whatever page was last loaded rather than starting over. Applying a filter after scrolling asks for the page that was current, not the first page of filtered results. A filter that matches nothing hides the search bar, so the user cannot change or clear the filter. After the empty prompt appears, later results stay hidden behind it. The history should always restart from the first page, keep any active filter, and keep the list, search bar and empty prompt in a consistent state.

Right now `onRestart` calls `requestNet()`, which reloads at the current `pageNum` without resetting it. After scrolling to a later page, coming back shows a later page and not a fresh list. `onSendFilterContent` sets `isFilter` and writes the current `pageNum` into `filterMap`, so a filter applied after paging starts mid-way. The existing comment admits the list is cleared only because a `pageNum` above 1 would otherwise append. `setEmptyView` always hides `llTopSearch`, `lvData` and shows `llEmptyView`. The success branch only adds rows and notifies the adapter, so nothing undoes those visibility changes.

For `onSendFilterContent`, I reset `pageNum` to 1 before putting it into `filterMap`. For `onRestart`, I call `isPullDown(true)` instead of `requestNet()`. That is probably the existing pull-to-refresh path, which resets to page 1 and honours `isFilter`/`filterMap`. I still need to confirm in `isPullDown` that it resets the page and clears old rows rather than assuming it. Reusing that path seems better than resetting `pageNum` inline in `onRestart` and duplicating the filter-versus-unfiltered branching. Whenever rows arrive, I explicitly show the search bar and list and hide the empty view. In `setEmptyView`, the search bar stays visible when `isFilter` is true, so an empty filtered result can still be refiltered. The prompt text stays the same.

Edge cases: the empty view is only set when `pageNum == 1`, so an empty later page leaves the list alone, which is fine. A non-empty response after an empty one must now reveal the list. The comment in `onSendFilterContent` and the docs on `onRestart` and `setEmptyView` need updating to match. Tests should check four things:
- Filtering after loading several pages requests page 1.
- An empty filtered result keeps the search bar visible while an unfiltered empty result hides it.
- Data arriving after an empty state shows the list.
- Returning to the screen reloads from page 1 with the filter still applied.